The live-stream adapters and other list screens route list copying and null filtering through an opaque helper, `so.f0_2`, whose names `t0` and `q1` say nothing about what they do. Replace these calls with clear standard Kotlin so readers can understand each step, without changing adapter behaviour.

In LiveHotAdapter, setItems and appendItems pass the incoming list through `f0_2.t0` before adding it to `items`. From how the results are used, `t0` probably returns the non-null elements as a new list. `getSelectedIds` returns `f0_2.q1(selectedIds)`, which is probably a plain copy into a List. I still need to confirm both guesses against the helper's source before swapping. If they hold, `filterNotNull()` and `toList()` are the direct stdlib equivalents, and I can drop the `so.f0_2` import. I keep the early return on null or empty input and keep the notify calls unchanged.

appendItems must still notify `list.size`, the filtered count, so the inserted range matches what is actually added even when nulls are dropped. The same helper appears in LiveListAdapter, FuncGridAdapter, the market adapters, TodayDealAdapter and StockFragment, so I update them together and drop the now-unused imports. A test should pin down three things: null entries are skipped, appendItems notifies the filtered count from the old size, and `getSelectedIds` returns a snapshot that does not track later selection changes.